When a caller hangs up an outgoing call that is still ringing, the CANCEL's 200 OK is taken as the INVITE's final answer. The call can then look Established, or fail to end promptly. Hanging up during ringing should end the call at once with a local cause and never report it as Established.

In SipEngine, a response is matched to its waiting request by Call-ID plus the CSeq number. A CANCEL reuses its INVITE's CSeq number, so the CANCEL's 200 OK finds the INVITE's pending entry. The INVITE callback then treats that 200 as the INVITE's final answer, probably as an answer that establishes the call. The INVITE's own 487 follows, but it is read wrongly or finds nothing. The simplest fix stays inside the existing lookup: when the CSeq method is CANCEL, skip the pending map so the response is dropped. That leaves the 487 to finish the INVITE. Adding the method to the key would change what every sender stores, so I avoid it.

The existing no-answer test already dials, disconnects and waits for one CANCEL. I extend it to capture the call id from the Establishing event. It then asserts Terminated with cause "local" within 2000 ms of the CANCEL, and that no "sip" event ever reports Established.